The client overlay handler in EventHandlerClient carries leftover noise. One statement calls `iterator()` on the key set of `entitiesScaringPlayers` and throws the result away. The vertex calls for the darkening quad wrap the scaled resolution width and height in `(double)` casts that do nothing. This is part of a wider cleanup of redundant casts and dead statements. Nothing about rendering should change.

In the CHAT overlay branch, the handler first builds an iterator over `MelviTia.proxy.entitiesScaringPlayers.keySet()` and discards it. Then, for a scared player, it draws a full-screen black quad whose alpha comes from `dieFactor` and `playerIsScared`. Getting an iterator from a key set should have no side effects, so the statement is probably dead and can go. I'll still check that the proxy's map isn't some custom type whose `keySet()` or `iterator()` does real work. The vertex arguments come from `func_78326_a()` and `func_78328_b()` on `scaledresolution`. `GL11.glVertex2d` takes doubles, so Java widens those values to double on its own and the explicit casts are redundant. Dropping them leaves the same vertices.

I'm limiting this to the redundant cast and the dead statement rather than restructuring the nested ifs, to keep the change purely cosmetic. Matching cleanups happen in the toy renderer, the tile entity, the block and EntityFNAF. No test checks the overlay directly. A manual check that the fade still covers the whole screen at the same opacity is enough.